Some of the desktop startup code carries small leftovers that only add noise. One example is the Windows bootstrap, which keeps a local alias for the app's own executable that adds nothing. The behaviour should stay exactly the same while these spots read more plainly.

In the Windows bootstrap, registration only happens when the app runs from a distributable and is not a managed installation. Inside that branch, `ownAppExe` is just a copy of `ownExecutable`, and it is used only to build `quotedExe` and `iconValue`. Since both values read `absolutePath` on the same object, I can use `ownExecutable` directly and drop the alias. The quoting, which keeps a path with spaces as one argument, and the ",0" icon index stay as they are. I am keeping `quotedExe` and `iconValue` as named values because they carry meaning for the registry writes that follow. One thing to check is whether `ownExecutable` is a computed property. If it is, the path is now read twice rather than once. That should give the same result, but I want to confirm it is cheap and stable.

The same kind of tidy-up applies in a few nearby spots. There is an empty companion object in the auth flow factory. The splash screen calls `asStateFlow()` only to collect state again. The tray passes `DesktopWindowId.MAIN` through a throwaway `id` local. A comment in the window-raising code refers to "line 219", which breaks as soon as the file shifts. A test, if any, should confirm the registered command and icon strings are byte-identical to before.